The Moshi JSON adapter for FacialRecognitionInput in the messaging model does not build. Its imports point at classes the project cannot resolve (ShareTarget, BlntDialog and an Intrinsics outside the Kotlin runtime), and its read and write methods call reader and writer operations that throw IOException without declaring it. The same problem affects other generated-style adapters in the messaging and ecom models. The adapter should compile against the real Moshi and Kotlin runtime and keep decoding and encoding exactly as it does now, including its error messages, so facial recognition input messages parse reliably.

Right now the adapter reads a JSON object with four keys, body, button_text, type and config, through a JsonReader.Options table. The three strings go through a shared String adapter, and config goes through a FaceRecognitionConfig adapter that Moshi resolves in the constructor. A null value throws through BlntDialog.unexpectedNull. After endObject, any field still null throws through BlntDialog.missingProperty, checked in the order body, button_text, type, config. The empty annotation set comes from ShareTarget.emptySet(), and null checks go through an Intrinsics class in a package named intrinsics. The logic is sound. The problem is that none of those three helpers resolves to anything real. None of them exists in the project, so the file fails at the import lines.

There is a second compile error. JsonAdapter declares fromJson and toJson as throwing IOException, and the bodies call beginObject, selectName, endObject and the nested adapters, all of which throw it. As plain Java overrides without a throws clause, those calls are unhandled checked exceptions.

My plan is to import the helpers these calls are meant to use: kotlin.collections.SetsKt for emptySet, com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and kotlin.jvm.internal.Intrinsics for the parameter and expression checks. Then I add throws java.io.IOException to both overrides. I could swap in java.util.Collections.emptySet() and write my own JsonDataException messages, or catch IOException and rethrow it unchecked. Both options would change behaviour or wording that callers may rely on, and they would make this file differ from the sibling adapters. Util produces Moshi's standard "Non-null value ... was null" and "Required value ... missing" messages with the reader path, and the existing call arguments already match its signatures. Depending on com.squareup.moshi.internal is a mild coupling to Moshi internals. That is acceptable because it is what Moshi's own code-generated adapters do. Declaring the checked exception matches the superclass contract, so callers see no change.

Every call keeps its arguments. The error for button_text still names button_text twice, and config is still checked last, so an object missing several fields, body among them, reports body first. The construction order and the checkNotNullExpressionValue guards in the constructor stay the same. So does the eager lookup of the FaceRecognitionConfig adapter, which means a Moshi instance that cannot supply that adapter still fails at construction. Unknown keys are still skipped with skipName.

The same rewrite is needed elsewhere. ErrorMessageJsonAdapter in this package, and CustomizationStepsJsonAdapter and CustomizationOptionJsonAdapter in the ecom model, use the same unresolvable helpers and undeclared exceptions, with slightly different import packages (jsonutil, runtime). I will apply the same fix to each. Other adapters in the project probably share the pattern, and I still need to search for any remaining references to ShareTarget or BlntDialog. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should decode a complete object and check all four fields. It should remove each key in turn and assert that the JsonDataException message names the right property, and remove several keys to confirm body is reported before config. It should set a string to JSON null to exercise the unexpectedNull path, confirm that an extra key is ignored, and confirm that toJson with a null value still throws NullPointerException with the nullSafe hint.